The city expandable list adapter casts inflated row and group views to specific layout classes, LinearLayout and RelativeLayout, even though only View is needed. This adds noise and unused-looking imports, and it ties the code to each layout XML's root element. These redundant casts should go, with no change in behaviour.

In CityExpandableListAdapter, getChildView inflates R.layout.city_list_item and casts the result to LinearLayout. getGroupView inflates R.layout.city_group_item and casts it to RelativeLayout. Both results are then stored in convertView, which is typed as View. The casts buy nothing: LayoutInflater.inflate already returns View, and later code only calls findViewById on it. Worse, a cast to a concrete layout fails at runtime if someone later changes a layout's root element.

I'll drop both casts, and then the LinearLayout and RelativeLayout imports, which were only there for them. The same cleanup is under way in the other adapters and activities, GoodsAdapter and CityAdapter among them, so this keeps the style consistent. The casts to TextView on findViewById stay, because those are needed to call text methods. Behaviour is unchanged, so there is no new logic to test. A build plus a quick check that child and group rows still render and recycle is enough.